When a user picks a saved account in the multi-user list, the server address they entered gets normalized: lowercased, given "http://" if needed, and given a trailing slash. That result is then thrown away, so later requests use the raw, unnormalized address and can fail. The normalized address should be kept and used.

In two places in MultiUserAdapter, the branch that isn't the onestream_api case builds `lowerCase`. It lowercases the URL and adds "http://" when the scheme is missing. Then, if the URL lacks a trailing "/", it writes the slashed form into a local `str` that nothing reads. The branch never assigns its result anywhere, so `this.serverUrl` stays as the user typed it. The other branch, by contrast, sets `AppConfig.currentServerUrl` from `this.serverUrl`. The fix is to reassign `lowerCase` with the slash appended and then store it in `this.serverUrl`, since that is what the code clearly meant to do.

Both copies need the same fix, or the two paths will keep behaving differently. I should still check whether this branch also needs `AppConfig.currentServerUrl` updated, because that depends on how `serverUrl` is read afterwards. A URL that already ends in "/" must not get a second slash.

A test should check that input like "Example.com:8080" becomes "http://example.com:8080/" in `serverUrl`. It should also check that an input with a scheme and a trailing slash comes out unchanged apart from lowercasing.